The header notes on what ArticleItem still lacks are incomplete. They name Ec.z_2 as its only unwritten effect, but the card content also depends on another unwritten effect, Yc.i_2, and on how Ei.e_2.v is typed. The notes should list these so remaining work is clear.

The header comment is the running record of what each screen piece still needs. For ArticleItem it says the card content pieces V_2 and Vc.b_2 are pending. It says the constraint block Ec.P_2, the click Ec.T_2 and the effect Ec.z_2 are not written, and that the restart Oc.D_2 waits in ComposableRenderer.2.java. Tracing what the card content reads, I find a second effect, Yc.i_2. The content treats its state as the article's WalletItem2 download state, and it reads Ei.e_2.v as a PurchaseManager. Neither fact is in the note, so someone picking up ArticleItem would probably miss that effect and guess those types wrong.

I am extending the existing sentence rather than adding a separate entry. That keeps all of ArticleItem's gaps in one place, and the restart clause stays as it is. The other files in the program still need a look, to check that the names I record match how they use Yc.i_2 and Ei.e_2.v. This is a comment only, so there is nothing to test beyond confirming the file still compiles.